In the study-mode switch, the callback's parameter for the returned sub-account is named `o`. That name says nothing about what the value is, and it sits right next to the code that stores the user id and tokens. The parameter should get a descriptive name so that the account-switching flow reads clearly, with no change in behaviour.

The anonymous `AMRetrofitCallback<SubAccountData>` passed to `OnlineStudyModeDataSource.INSTANCE.openStudyMode` takes a parameter `o` in `success` and passes it to `onStudyModeOpened`. That method then reads `getUser_id`, `getAccess_token` and `getRefresh_token` from `o` to set the user id and save both tokens before it calls `openMainActivity(activity)`. The value is the new sub-account, so `account` is the obvious name. I rename it in both method signatures and at every use inside `onStudyModeOpened`. The `SubAccountData` getters keep their current names even though they are not idiomatic, because renaming them would reach well beyond this file.

Nothing else changes. The order of saves before the restart, the failure toast, and the `activity` reference stay as they are. The rename is local to the anonymous class, so no callers are affected. There is no new behaviour for a test to pin down. An existing test of the study-mode switch, if there is one, should still confirm that the user id and both tokens are stored before `openMainActivity` runs. A parallel cleanup renames `AppMonitor.init2` to `initAndStart` in another file, with its call site updated.